The live location tests check that a freshly shared position reaches the server as a one-point path. They do not check what happens when the device still holds a path saved for an earlier dispatch by the same driver. If that old path gets merged into the current one, the tracking screen would draw a route through places the driver visited on another job. I want test coverage that pins this down: when a stale path from a different dispatch is stored, the path sent for the current dispatch holds only the new position.

The existing test resets the location shadow, grants fine location permission, signs in with ELog.signIn, starts LiveLocationService, moves to 41.8781, -87.6298, and waits until ELogTrackingSyncPart.rows("FreightTrackingLog") is non-empty. It then decodes the "ELL" field with PolyUtil and expects exactly one point at that position. That proves a clean start works. It does not cover the case where Realm already holds an etl_FreightTrackingLog for the same user and driver, with its path stored encrypted or encoded. If the service appends to whatever log it finds without comparing dispatch ids, the sent polyline would carry the old points.

I'll write a new test that follows the same setup. Before starting the service, it opens the default Realm and creates an etl_FreightTrackingLog with primary key 1. I'll use the user and driver ids from SharedPreferenceValues, so the dispatch id is the only difference. That dispatch id is "9001", and the stored path is a single point at 39.7684, -86.1581. I still need to check that the dispatch ELog.signIn sets up is not "9001". Otherwise the row would count as the current one and the test would be testing the wrong thing. Using the real Realm model keeps the test honest about what is actually persisted, instead of faking the service's internals.

The test waits for the first uploaded row, then asserts that the decoded path has size 1 and that its latitude is the new one. The size check catches a merged path. The latitude check catches the case where the old row is uploaded first and ends up as get(0). I haven't yet checked whether the current service passes this. If it fails, the fix belongs in the service's dispatch matching, not in the test.